The sadhe sati remedy response model currently sits one package level too deep, under a doubled "sadhesatiremedy.sadhesatiremedy" path. Move it up to sit directly beside the other sadhe sati remedy code so the package layout makes sense. The screen and API-call classes that use it must still compile.

This class and the API-call classes (the callback interface and ApiCallSadhesatiRemedyDetails) all import BaseSadhesatiRemedyResponseModel from calrolix.apicall.sadhesatiremedy.sadhesatiremedy.beandatasahesatiremedy. The repeated "sadhesatiremedy" segment is the awkward part. The model's bean package should sit directly under calrolix.apicall.sadhesatiremedy.

I am only moving the bean package up one level. ApiCallSadhesatiRemedyDetails and SadhesatiRemedyInterface stay in the doubled package for now. Flattening those too would touch more files for no clear gain. Here, only the import changes. The callback interface and the API-call class need the same one-line import fix. The bean classes under beandatasahesatiremedy also need their package declarations updated, and probably any nested bean types they reference. Gson or Retrofit mapping should not care about the package, but anything looking types up by name still needs checking. The real test is that the project compiles with no leftover references to the old path and that the remedy screen still parses a response.